The WhatsApp account management screen no longer lines up with the names the rest of the app now uses. Its event handler is marked with an annotation of unclear origin rather than the event bus's own one, so it probably never receives the "refresh all WhatsApp" action. It also posts a list-refresh event type that other screens no longer use, and it sets a tab-adapter color field by an outdated name. The screen should build again, get the refresh action, and after a successful payment tell the send list for that sender to reload.

Right now the activity's onEvent(ActionBus) sets needRefresh when isRefreshWaAll is true, and the real reload waits for finish. That method carries a yn7 annotation with threadMode MAIN. It is unclear what yn7 is. EventBus only finds subscriber methods marked with its own Subscribe annotation, so this handler is probably invisible to the bus and needRefresh never flips. onPayResult, on success only, posts a ListRefreshBus keyed "key_WA_send_list" with senderId. The tab setup sets selectedTextColor, normalTextColor and indicatorColor on the TabGridAdapter.

The other screens that share these pieces are moving to ListRefreshBBus and org.greenrobot.eventbus.Subscribe. So I'll do the same here and not keep a local alias annotation or bring back the old event class. If the sender kept the old type while the send list listens for the new one, the refresh after payment would be silently lost. For the adapter, the unselected color field is textColor, so normalTextColor becomes that. The selected and indicator colors stay on my_theme_color. I still need to check that ListRefreshBBus takes the same key-and-id pair in its constructor, and that the send-list screen subscribes to that exact type with the same key.

The threadMode stays MAIN, because the handler only sets a flag that finish reads on the UI thread. A test should check three things. First, posting an ActionBus with isRefreshWaAll true, while the activity is registered, sets needRefresh. Second, a successful payment posts exactly one list-refresh event carrying "key_WA_send_list" and the current senderId, and a failed payment posts none. Third, the two tabs still render with the theme and e0000000 text colors.